Tapping an app in the promoted-apps list does not carry a download through to the end. A row can be marked as downloading, but its file is not reliably saved to the download folder, and the row does not move on to "点击打开" once the file is in place. A second tap on a row that is still downloading does not cancel it. Separately, a single press on an ad opens it twice. Tapping a row should fetch its file and show it as installed. Tapping again mid-download should stop it, leave no file and reset the row to "免费下载". One press should open an ad once.

Today a row tap flows through LaunchTaskRunnable, which records a task on the loader and posts work to the main looper. The existing test checks that lastTask.kind is 2 for the first item and that, once the looper runs, the item is flagged downloading. I want that flag to be only the first step of a real transfer. The file behind the item's url should be copied to download/ads/<id>.apk under external storage. When the copy finishes, the item should flip to installed and stop being downloading, and the adapter's row text should follow: "免费下载", then "正在下载", then "点击打开". I still need to trace where, in the current code, the downloading mark is set and whether anything ever sets installed.

The copy has to run off the main thread. The start should post the downloading mark, then the background work posts the installed mark when it completes. That ordering matters for the existing test. Once the start is handled, the mark it posts can still be queued while the copy runs, so a full idle() may now run more than the one step the test means to check. The test should run exactly one task instead. That also gives a clear point to assert "正在下载" before the copy finishes.

A second tap on a downloading row should stop the transfer instead of starting another. The row goes back to neither downloading nor installed and reads "免费下载". Any partial target file must be removed, or never created, so that 22.apk does not exist afterward. The awkward case is cancelling while the copy is still blocked on its source. I'll make the test deterministic with a named pipe created by mkfifo. Opening it for reading blocks until the test opens the write end, which it does only after the second tap. The test then waits for the main looper to get new work, drains it, and checks that the late completion did not resurrect the row as installed.

The row assertions need care. getView will try to fetch the icon, and the icon URL points nowhere. Unmounting external storage while reading the row text, then remounting it, keeps icon loading out of the picture. The success test polls up to 100 times with short sleeps, idling the looper each time until installed is set. It then checks the copied file's length equals the three source bytes.

The ad path is tied in: the press handler currently calls openAd in two places, so one press starts the view intent twice. After the fix one press should open the ad once, and the ads test should stop expecting a second ACTION_VIEW start at that point. I'll check the press handling and the other callers of openAd for any that still expect the old double open.